The home screen no longer compiles against the current BidViewModel: the location values are now exposed through getter functions and the newest-bidding list may arrive as null. Update the home screen so it builds again and a null list shows as empty rather than crashing.

Right now HomeFragment reads mViewModel.locationId and mViewModel.location as properties. It also calls toMutableList() directly on the value from newestBiddingListResult. The view model's API has probably moved to getLocationId() and getLocation() methods, and the LiveData now carries a nullable list, so both uses stop compiling. Other screens have the same drift: GuideDataActivity, the region and industry guide fragments, and the network and update utilities all need matching call-site fixes.

I'm fixing the callers rather than bending the view model back, because several other screens are already moving to the new accessors. For the list I use orEmpty(): on page one a null result then clears the adapter instead of throwing, and the refresh still finishes first. The sample-bid insertion for non-VIP users keeps its existing condition. A test should pin down that a null first-page result leaves the adapter empty, and that cityId and the location label come from the new getters.